The Robolectric job tests have no way to start as a logged-in beneficiary the way a real user gets there. Tests that need a session have to fake the login state and cannot check the actual login path. The tests need a shared way to log in through the UI: tap the user icon on the dashboard, fill in CPF and password on the login screen, and submit. The test should then continue only once the session and the dashboard belong to that user.

The test base already has abreApp to open the main activity, abre to build activities through Robolectric controllers, and segue to pick up the next started activity. Nothing drives the login screen, so tests that need a session probably set state directly and skip the real flow. I want a helper called entra(cpf, senha). It opens the app without a session, clicks img_usuario, follows to LoginActivity, types into edt_login and edt_senha, and clicks btn_entrar. It then waits with espera until Globals.loggedIn is true and the login activity is finishing. Because Robolectric builds each activity as a task root, LoginActivity probably starts a fresh MainActivity when it finishes. I drain the pending started intents on main so later segue calls don't pick up that stale one, and I return the original main instance.

The login fields may be the app's own composite views and not plain EditTexts. So typing looks up the view by id. If the view is not an EditText, it searches the children depth-first for the first EditText and sets its text there. One edge case: if no EditText turns up, the search returns null and setText fails at once. In a test that is an acceptable loud failure. A test should pin down that after entra the session is set and the login activity has finished.